Opening the partner card (Kefu_GrMessage) for a chat partner who is not a guide crashes the screen. When the contact lookup comes back without a user, the card should stay open and show whatever it has, rather than dying on a null.

Today the response callback logs the content under "cxf888" and parses it into a Contact with Gson. It then immediately calls bean.getData().getUser().getImage() to load the avatar with Glide. For a user who is not a guide, the server answers with something like a "not_found" payload. That payload probably leaves data or user null, so the chain throws and the activity goes down. The later fields are already guarded individually, for example the phone only runs if getPhone() is not null, so the avatar line is the outlier.

I'll return early if bean or bean.getData() is null, since nothing below can work without data. I'll then wrap only the Glide load in a user null check, so the phone and other fields still fill in. A test should open the card with ConversationListActivity.USER_IDS set to a non-guide, check that the log contains "not_found", and assert that the lifecycle is still RESUMED.